In PlayerViewGroupAnimationController, the private constant for the size the remove animation shrinks the container to is misspelled as "MINIMAM_SIZE". Please fix the spelling so the code reads correctly and is easier to search and maintain. Behavior must not change.

The controller declares a private static final int holding the value 2, documented as the width and height that the remove animation shrinks the container to. Its name has a typo, "MINIMAM" instead of "MINIMUM". It is used when the remove animation calls setTarget with the truncated center coordinates, once for width and once for height. The misspelling has no effect at runtime, but it makes the name harder to find by search and looks careless next to the doc comment.

I am renaming the constant to the correct spelling and updating both uses in that setTarget call. I am not adding a new name and keeping the old one as an alias, because the field is private, so nothing outside this class can refer to it. The value stays 2 and the call keeps the same argument order, so the animation behaves exactly as before. No new test is needed. The class just has to compile, and any existing tests of the remove animation should still pass.